The helper test for locale parsing, locale-specific folders and the loopback URL probe has become bulky and dated. It carries a long list of single-class imports, wraps the HTTP handler in a verbose anonymous class, and repeats assertions whose cases are already covered by neighbouring checks in the same test. I want this test, along with the sibling tests being tidied the same way, trimmed to a concise current-Java style. Every distinct behaviour it checks today should still be checked, so the suite stays easy to read and review without losing meaningful coverage.

Today the test imports `ArrayList`, `Arrays`, `HashSet`, `List` and `Locale` one by one, plus `HttpExchange`, `HttpHandler` and `IOException`. Those last three exist only for the anonymous `HttpHandler` in `probesLocaleUrlsWithHeadOnLoopback`. That handler records the method and URI of each request. It answers 200 for `/doc/default_fr.xml` and `/doc/fr/x.html` and 404 for anything else, sending no body, and then closes the exchange. `HttpHandler` has a single abstract method, so I can write the handler as a lambda with the same body. The `requests` list is already final, so capturing it is fine. The `IOException` declaration is inherited from `handle`, which means the explicit import and the three handler-only imports can all go. Collapsing the java.util imports into a wildcard matches what I'm doing in the sibling tests. None of the other imported simple names, such as `File`, `Proxy`, `InetSocketAddress`, `HttpServer` or the JUnit annotations, has a java.util counterpart, so I don't expect any ambiguity.

Three assertions look redundant to me. The first is the `"fr"` round trip through `stringToLocale`/`localeToString`. It sits next to the `"de-CH"` round trip, and the bare-language path is also exercised indirectly by `bestAvailableLocale` returning `"de"`. The second is `isBaseLocale("EN")`. It is a single case-insensitivity probe that the rest of the method does not build on. Before dropping it I still need to check whether that helper is covered elsewhere. If it isn't, I should keep it.

The third is the empty-folder result for `request(Locale.FRENCH)`. It is made before the default locale changes, and only a `de` folder exists at that point, so it exercises the same "no match, default has no folder" path as the `Locale.US` assertion right after it. I have to be careful with ordering here. The later `Locale.setDefault(Locale.GERMAN)` followed by the FRENCH-to-`"de"` assertion must stay exactly where it is, because it is the check that the fallback goes through the default locale. Removing the earlier FRENCH line doesn't disturb that sequence, since it only reads state.

The other tests get the same treatment. `ProfileWriterTest` replaces its two anonymous `ILockableFileContent` classes with lambdas, which relies on that interface having a single method. The second lambda is an expression lambda whose assignment result is simply discarded. `ProfileWriterTest` also drops the fully qualified `java.util.Collections` once `java.util.*` is imported. `LocalizedTextTest` and `PropertiesJobsTest` get wildcard imports as well. `FeedbackChannelsTest` is also edited in the same pass, but it adds checks rather than only shrinking: it covers the map-factory caches on the caching channel and condenses the validation-channel assertions, while `PropertiesJobsTest` lengthens the generated-password check.

For this file, the thing the test must still pin down is unchanged behaviour. That means parsing and formatting `de-CH`, picking the best available locale including the default-locale fallback, the missing localized resource and response fallback, folder selection both before and after the default changes, and the HEAD probing recorded by the loopback server. The probing assertions further down the method stay as they are. The handler's responses must match the old ones exactly for those assertions to keep meaning anything.